In the teacher's student detail list, filtering the list can reuse a row whose record is open for a different student. The reused row then shows the previous student's record under the new name. Each row should show only its own student's details, and should open closed.

Today the bind sets the name and father text and installs a click listener that toggles the detail section. Per-position flags track state: isShowDetail says whether a row is open, and isLoadedDetail says whether its details are loaded, so they are fetched once on first expand. Nothing resets the row when it is bound. After a search narrows the list, Nima can land in the view that still holds Sara's expanded longItem, with the arrow rotated and her "Winter" record visible. Because isLoadedDetail still reads true for that position, the next tap probably will not fetch Nima's data at all.

I will reset at every bind: set both flags for the position to false, hide longItem, and return the arrow's rotation to 0. This costs a fresh fetch each time a row is expanded after being rebound. I accept that rather than keying cached detail by student ID, which is more state to keep correct. The comment will change to say details load on the first expand after each bind.

The test should open Sara's record, filter to Nima, and check that no "Winter" text appears in Nima's row. It should then tap Nima and see "Spring" with no "Winter" anywhere in the list.